Voice input on the Sony remote breaks for any spoken character other than plain letters and spaces. Characters such as "&", "?", "#" or accented letters go into the key-press request unescaped, so the TV gets garbled or failed requests. Failed requests also give the user no feedback at all. Voice text should arrive intact, and errors should be visible.

Right now the speech result is sent one character at a time through sendKeyPress. Only a space is escaped, to "%20"; every other character goes in raw. Whatever sendKeyPress builds from that string probably ends up in a request URL. There a reserved character like "&" or "#" changes the meaning of the URL, and non-ASCII text may be rejected. I'll keep the explicit "%20" branch and send everything else through Uri.encode. Uri.encode also turns a space into "%20", so the branch is redundant, but it costs nothing. Because characters are still sent one by one in spoken order, multi-byte characters just become longer percent sequences. I still need to check that sendKeyPress does not encode its argument again, because that would double-encode.

Separately, the onError callback builds a message and then drops it. I'll show it as a short Toast, guarded by getContext() != null, since the fragment may be detached by the time the request fails. A test should check that letters pass through unchanged, that a space becomes "%20", and that "&" and "ä" arrive percent-encoded.